The video detail screen sets up its own header: it finds the back button and title view itself and sends back clicks through the same click handler as the comment send button. It also builds the user-and-video request body twice, once for comment calls and again by hand for the play call. The screen should use the same shared title bar as other screens, with back behaving as it does elsewhere, and every video request should build its body in one place. The test helpers that idle the main looper are also duplicated and should be shared.

Today onCreate finds btn_pre, registers the activity as its click listener, finds head_title and sets the video title on it. onClick then checks whether the view is comment_send_tv; if so it sends the comment, and otherwise it falls through to closeActivity, so the back button relies on that fallback. The base class probably already has a title-bar helper, initTitleBar, that takes the title text and wires the back button itself. Calling it with videoModel.getMv_title() removes the local header code. I still need to check that it sets head_title and closes the screen on btn_pre the same way closeActivity does.

With back handled elsewhere, onClick only needs to call sendComment. The risk is that any other view still registered with this listener would now send a comment instead of closing the screen. I need to check every setOnClickListener(this) in the activity and its layout and confirm that only the send button remains. The btn_pre and title fields probably become unused and can go.

For the request bodies, commentJson puts uId from UserUtils.getUserId() and then the extra key/value pairs. play() builds a JSONObject by hand with uId and mvId, which probably duplicates what commentJson already puts. If so, play can use the same helper with no extra pairs. Once the helper also serves the play call, the comment name is misleading, so I'm renaming it to videoJson and updating the list, add and delete callers. Before relying on it for play, I need to confirm the helper really includes mvId, because otherwise the play request would silently lose its video id. Keeping a separate builder for play would keep the duplication, so I'm not doing that.

On the test side, the app-start test has a private idleFor and TestSupport has waitFor, and both idle the main looper in a loop. I'm moving idleFor into TestSupport as a public generic helper and reimplementing waitFor on top of it, mapping the condition to Boolean.TRUE or null and failing on null. The new loop always idles once before checking the time and sleeps 20 ms instead of 50, which is a small change in timing for the app-start flow. The Looper import in the app-start test then goes away.

Tests should cover that tapping the header back button finishes the detail screen and that the title shows mv_title. They should also check that the play request body carries both uId and mvId, that the add comment request still carries pid, replyUid and text, and that tapping send with empty text still shows the prompt without posting.